Every page opened in our web view, remote ones included, can reach the app's WebApi JavaScript bridge. A remote page such as "http://news.example/live" should not be able to call into the app. Only the app's own bundled pages should get the bridge, and they must keep it after a remote page has been shown.

Today MyWebView does not override addJavascriptInterface or loadUrl. Once the caller registers the bridge under "WebApi", it stays on the view for every later page. That includes pages that come from a GoUrl pointing at a remote address. I want the view itself to decide on each load. I'll override addJavascriptInterface to remember the object, then pass it through. In loadUrl I re-add the bridge under "WebApi" when the URL starts with "file:///android_asset/", and remove it otherwise. Putting this in the view is better than touching every caller that calls loadUrl. It keeps one place responsible, and callers keep registering the bridge as before.

Edge cases: "javascript:" URLs run in the current page, so they must not toggle anything. A null URL, or no bridge registered yet, should also pass straight through. The bridge name is fixed as "WebApi" in the toggling, so I should check that callers register it under that name. Links followed inside a page, and any loadData calls, don't go through loadUrl. That still needs a look. The test should open a remote GoUrl and assert getJavascriptInterface("WebApi") is null. It should then open an asset page and assert the screen's bridge is back.